Several helper classes that this view-building code depends on have names that say nothing about their purpose. They are a generic name plus a trailing number, such as a "2" variant of array utilities, callbacks, a mutation task and a click listener. Anyone reading the auth form, the social-login finish step or the choice and form dialogs cannot tell what these collaborators do without opening each one. The helpers should be known by names that describe their role, and every caller should use those names consistently. Behaviour must stay exactly as it is.

In this class the calendar-based date conversion builds a non-lenient GregorianCalendar from ArrayUtils2.UTC. The hex-digit loop calls ArrayUtils2.hexDigitValue. showSingleChoiceDialog and showFormDialog take a Callback2. finishSocialAuth hands a MutationTask2 to runInBackground. The auth form's submit button is wired to an AuthClickListener2. None of these names gives a reader any help. ArrayUtils2 is the clearest case: it holds a UTC zone, hex parsing, header-message formatting and immutableListOf for certificates, which is HTTP plumbing and has little to do with arrays. The numeric suffixes are unclear and probably only tell these classes apart from similarly named siblings.

The need is readability and nothing else. I rename each class to say what it is. ArrayUtils2 becomes HttpUtils. Callback2 becomes Function1, since it is a one-argument callback and probably the function-type interface used elsewhere. MutationTask2 becomes SecretLoginTask, since here it runs the finishSocialLink or finishSocialLogin request. AuthClickListener2 becomes AuthFormSubmitListener, because it is the submit handler taking the busy flag, the inputs, the registering state and the layouts. Every call keeps the same arguments in the same order, so the calendar, hex parsing, dialogs and login flow should behave as before.

I could add thin wrappers or keep the old names as aliases. That would leave two names for one thing, and the confusion would remain. A plain rename across the project is cleaner.

These classes are shared, so the rename has to reach every file that uses them. ChatUtilsKt uses Function1 in renderMarkdown and showPopupMenu, and HttpUtils for header validation and certificate lists. ChatUi uses Function1 in addSettingsSection and addLoadingRow, and HttpUtils in header checks. ChatLayouts uses it in runOrFallback. While I'm in those files I'll also rename other suffixed helpers: CollectionUtils2 becomes MutableCollectionUtils, PopupDismissListener2 becomes PopupWindowDismissListener, ClickListener2 becomes SidebarClickListener, and SortComparator2 becomes TieBreakComparator. More files outside these probably reference them too, so I'll search the whole project for each old name.

The risky cases are name collisions and imports. A class called Function1 may already exist, for example a library function interface, and clash with or shadow the renamed Callback2. I need to check which one each file resolves. If they are meant to be the same type, MainActivity.runInBackground and listener classes such as DialogChoiceListener must accept it, and LoginDialogAction, which is passed as the runInBackground callback, must be one. HttpUtils might also collide with an existing class. Reflection or string lookups of the old class names would not be caught by the compiler, so I should grep for them as plain text too.

For checks, the build compiling cleanly is the main guard. Beyond that, a test should pin down that the date conversion still rejects an impossible date such as 31 February instead of rolling it into March. It should also check that the hex loop stops at the first non-hex character, and that header-name validation still rejects characters outside the printable range with the same "Unexpected char" message. A quick manual pass over the auth form submit, the single-choice dialog and the popup menu's dismiss handling would confirm the rewired classes still fire.